In the mine flow tests, the two appeal tests each repeat the same setup word for word. Both ban 13800000061, open 账号申诉 from the illegal launcher, enter the account and fill in the code sent to it. The only difference is how many violation records they seed: one in appealABan, eleven in appealListBackShowsNoDuplicates. This copy makes the tests harder to read, and any change to the proving steps has to be made twice. Each test should state only how many bans it needs and what it checks on the appeal list. Behaviour must stay exactly as it is today.

Right now appealABan adds one record to MineMeetingRoutes.illegals by hand, with id "il1" and the account, forbid, handle, appeal and reason fields. It then routes to "/moduleMine/ui/illegal/IllegalLauncherAy" and clicks atvAccountAppeal. It follows to AppealAccountAy, types the account, confirms, follows to CodeActivity and enters LoginRoutes.codes["13800000061"]. After that it follows to MyAppealListAy. appealListBackShowsNoDuplicates does the same thing inside a loop from 1 to 11 that uses ids "il$i". Everything after that loop, up to entering the code, is the same line for line.

The two can share one setup because the single hand-written record in the first test is exactly what the loop produces when i is 1: id "il1" with the same fields. So I'll write a private helper, appealAccount(count), that seeds count records and then runs the proving steps. It stops right after the code is typed, because what each test does next differs. appealABan follows to MyAppealListAy and waits for illegalRespList to have size 1. The other test builds its own MyAppealListAy with Robolectric, using the followed activity's intent, so it can later recreate the screen. If the helper also followed the list, one caller would have to undo that, so it leaves the list to the callers. Its comment should say that the appeal list is started next, so readers know what to expect.

I thought about a parameter for the account number or the reason text. Neither test varies them, so a count is all the helper needs. A builder for the record map on its own would also work, but it would still leave the navigation copied twice, and the navigation is the larger part.

A few things need care. The ids must not change: with count 1 the single record is still "il1". I am not changing how MineMeetingRoutes.illegals gets cleared between tests, so the helper adds records the same way the old code did. Order matters because the code is looked up in LoginRoutes.codes at the moment the helper reads it, after the confirm click. I keep that call at the same point in the sequence. The Job 20 doc comment stays on appealABan, and the helper gets its own comment.

No production code changes, so no new test is needed. Both existing tests should pass as they are: appealABan still sees one record and taps row 0. The duplicate test still waits for 10 adapter rows on the first page before it goes on. If either one starts failing, that would mean the helper's sequence differs from what was inlined before, most likely in how it counts or lays out the ids.